The dialog screens hold their fonts in fields with numbered names such as font2, font3, font4 and font5. The numbers say nothing about what each font is for, so the drawing code is hard to read and easy to mix up between dialogs. The pause dialog's font should have a name that says it draws the dialog's title. Rendering must stay exactly as it is.

The pause dialog keeps its BitmapFont in a package-visible field called font4. The constructor sets it to Assets.INSTANCE.fonts.largeFont, and render uses it to draw the "Paused" heading at dialogX + 130, dialogY + 180, with setColor(1, 1, 1, 1f) called before and after the draw. The name gives no hint that this is the large title font. Other dialogs are getting role-based names, titleFont in the exit dialog and messageFont in the rate dialog, and the game-over dialog already uses titleFont for largeFont. So I am renaming font4 to titleFont to match. I considered reading Assets.INSTANCE.fonts.largeFont directly at each use and dropping the field. A field that names the role is the smaller change and keeps every dialog built the same way.

This is a pure rename. The assignment, the colour calls, the text and its position all stay the same. I am not removing the extra setColor after the draw, because that would change behaviour. The field is package-private, so some other class in the package might read font4, and I need to search for it. A test has little to check here. If the project compiles and the dialog still draws "Paused" in the large font at the same spot, the rename is correct.